Several public methods in the chat screen start with a capital letter (RequestConsult, ResponseConsult, FinishConsult, PlanUpdateTime). The review screen's CommentService has the same problem. In Java, a capitalized name reads like a type or constructor. That makes call sites confusing and sets these methods apart from the rest of the codebase, and style checks and IDE inspections flag them. The wanted outcome is that these consultation and comment methods follow the usual lower-camel-case convention and that every caller is updated. Consultation, polling, finishing and commenting must behave exactly as they do today.

The chat activity has four public methods whose names begin with an uppercase letter. RequestConsult runs from the confirm dialog's positive button. ResponseConsult runs when the translator accepts, in case 2. FinishConsult runs after the status timer is cancelled. PlanUpdateTime starts the duration polling chain and then calls itself, either straight away on failure while the screen is not paused, or from a TimerTask scheduled for 4000 ms. The review activity has the same issue with CommentService. It is called after the check that a bad review (comstatus 3) needs at least 10 characters. This is only a naming problem. Uppercase method names go against the Java convention and look like class names at the call sites.

My fix is a plain rename to lower camel case: requestConsult, responseConsult, finishConsult, planUpdateTime and commentService. I'm keeping the rest of each name so the meaning stays the same and the change is easy to review. I thought about also renaming parameters like order_sn or the is_paused field, but that would grow the change past its purpose. Method names are what callers and inspections see, so I'll leave those identifiers alone for now.

The tricky part is the recursion in planUpdateTime. Both self-calls, the one in the error callback and the one inside the scheduled TimerTask, have to take the new name. If one keeps the old name, the build breaks, which is at least loud. The bigger concern is that the polling logic itself must not change. The is_paused guard, the 4000 ms delay, and the rule that polling stops once the status is no longer 2 all stay as they are. The immediate retry with no delay on failure is existing behavior. This rename doesn't address it.

These methods are public, so other classes or reflection-based code might call them by their old names. The compiler will catch any direct Java callers that I miss. Before I finish, I still need to search for string references, such as XML onClick attributes or reflection. I also need to check whether anything outside these two activities calls RequestConsult, FinishConsult, ResponseConsult, PlanUpdateTime or CommentService.

Since behavior should not change, a test should pin down that behavior rather than the names. Confirming the dialog should send the first-request call with the token. Accepting as a translator should send the respond call. Finishing should cancel statusTimer before the finish request goes out. A successful duration poll with status 2 should schedule another poll, and a failed poll should retry only while the screen is not paused. For the review screen, a test should check that a status-3 comment under 10 characters still shows the toast and makes no network call.